Some comments in the app driver and one test are long or chatty. They restate what the code or Android already does, or carry detail that is likely to go stale. They should be trimmed to the essentials so the code reads cleanly, with no change in behaviour.

In the "start" command, the driver builds an intent with intentOf, calls migrateExtraStreamToClipData(app) and then start(intent, -1, null). A trailing comment explains that this mirrors Android's startActivity moving a SEND's stream and text into ClipData. The method name already says most of that, so the line reads better without the remark. The javadoc on follow() pins a multiple of SETTLE_MILLIS ("up to six times that") and gives a reason about loaded machines. That exact figure is probably set in code that can change on its own, so I keep only the idea that a test waits longer while background work goes on. The rest of the description stays: a started activity opens on top, a finishing one returns to the one below, and the top screen is printed.

In the edit-picture test, the note after tapid:ivPreview is dropped for the same reason. These are comment-only edits, so no call, argument or step order changes, and there is no new behaviour for a test to pin. The existing tests only need to still compile and pass.